The pull-to-refresh RecyclerView widget calls its pull-to-refresh layout through unclear one-letter methods. One ties the "last updated" time to the context, and one ends a refresh. These calls should use the layout's named methods so the widget is readable and keeps working against that API.

Right now the widget's setup does two things with mPtrLayout. It calls mPtrLayout.a(getContext()), which appears to tie the last-update time to the context. It then registers itself as the PtrHandler. finishRefresh calls mPtrLayout.c() and then clears the adapter's loading flag and notifies loadingStateListener. From the surrounding code I can guess what a and c mean, but the names say nothing. I'll replace them with setLastUpdateTimeRelateObject(getContext()) and refreshComplete(), which probably do the same jobs on the pull-to-refresh layout.

Nothing else in the widget needs to change. The order in finishRefresh stays the same: complete the refresh, then clear the adapter's loading state, then call the listener. I still need to check that the layout class in use exposes both named methods and that no other callers still use the letter names. A test should pull to refresh and confirm that finishRefresh hides the header and reports loading false.